On the Find a book screen, starting a new search does not stop the search that is still running. If the first search is slow, for example because a catalog never answers, its results can arrive late and replace the newer results on screen. The user then sees books for a query they no longer want. A new search should fully replace any search in progress, so only the latest query's results ever appear.

In FindBookViewModel, submit sets searchState to a fresh CatalogSearchState for the text. It then calls AppStrings.launch with a SuspendTask on the view model's scope, and it keeps nothing it gets back. An earlier search's coroutine therefore keeps going. When it finishes, probably by writing searchState, it can overwrite the newer query's results. The plan is to store the Job in a field and cancel it at the start of submit, before the new state is set and the new job is launched. Guarding each result with a check that it still matches the current query text could also work. But it leaves the old work running and breaks when the same text is searched twice. Cancelling stops the stale work at its source and stops the network calls too. The SuspendTask body probably needs a look to make sure cancellation is not caught and turned into a result. clear() may also want to cancel the running search, which I should check.

The test needs a search that stays pending. A local ServerSocket that accepts but never replies, added as a catalog, keeps the first search ("anne of green gables") waiting for its timeout, which I expect is about 8 seconds. I remove that catalog and search "frankenstein". Once "SEARCH MORE LIBRARIES" shows, I poll up to 200 times, 50 ms apart, while idling the main looper. I then assert that Anne of Green Gables never shows and that Frankenstein still does.